Three helpers in the debugger logging class have names that misdescribe them. Two read like checks of whether logging is enabled but actually assert a condition, and one reads like a buffer flush but reports an unimplemented method. Rename them so call sites say what happens.

Today `isEnabledFor(String, boolean)` and `isEnabled(boolean)` do not query any enablement state. Both return `assertTrue` under the "debugger.impl" category, one with the caller's message and one with an empty message. `flush()` flushes nothing. It calls `Diagnostic.methodNotImplemented("debugger.impl")`. Anyone reading a call site would guess wrong, so I am renaming to `assertWithMessage`, `assertCondition` and `methodNotImplemented`. I am also renaming the `flag` parameter to `condition`. The bodies stay as they are. Adding new well-named methods and keeping the old ones as wrappers would leave the misleading names available, so a plain rename is cleaner.

The no-argument `methodNotImplemented()` overloads the local `methodNotImplemented(String)`, which hides the inherited one. The call inside must therefore stay qualified with `Diagnostic.`, or it would resolve to the local overload instead. Callers of the old names probably need updating, and I still need to check for them. A test should confirm three things: both assert variants return the result of `assertTrue` with the "debugger.impl" category, the single-argument variant passes an empty message, and the no-argument method reports under "debugger.impl".